The transaction details card binding does not line up with the rest of the data-binding code. Its lifecycle overrides carry short, unclear names, it calls base-class helpers under the same kind of names, it looks up the QR button through a resource class other than the normal id class, and it imports view helpers and formatters from old package locations. The other screen bindings use the standard androidx data-binding API and the app's current helper packages. The card should do that too, so it builds against the same framework and helpers and is readable without guesswork. Its binding behaviour must stay exactly as it is.

Right now `TransactionDetailsBinding` overrides methods named `G`, `I`, `N`, `l0` and `n`. It calls `T`, `q`, `b0`, `g0`, `B` and `L`, and a child binding's root is read through `secondAction.B()`. From what the bodies do, these are clearly the usual `ViewDataBinding` members. `G` checks dirty flags and then asks each included row whether it has pending work, so it is `hasPendingBindings`. `I` resets the flags to 128, invalidates the children and asks for a rebind, so it is `invalidateAll`. `N` is `onFieldChange`, `l0` is `setVariable`, `n` is `executeBindings`, and `T` is `requestRebind`. In the helpers, `q` is `executeBindingsOn`, `b0` is `setContainedBinding`, `g0` is `setRootTag`, `B` is `getRoot`, and `L` is `mapBindings`. Why the code uses these short names is unclear. They hide the intent, and they do not match the bindings for the sports, settings and notification screens, which use the standard names.

The cause is just naming and where things live. The class also registers the QR button through `R.ResourceIds.viewQRCodeButton` and not through `R.id`. It imports `adapter.ViewBindingAdapters`, `util.AmountFormatter` and `util.DateFormatter`, while the helpers used elsewhere now sit under `app.adapter` and `app.util`. So I will rename every override and every helper call to its framework name, switch the id lookup to `R.id`, and point the imports at `app.adapter.ViewBindings`, `app.util.DateUtils` and `app.util.NumberFormatter`. I will keep the method names on those helpers (`setVisible`, `setBottomMargin`, `formatApiDate`, `formatFloorDefault`) as they are. I still need to check that those classes expose the same signatures.

I could leave the short names and add standard-named wrappers that forward to them. That would keep two APIs alive, and the `@Override` annotations would only hold if the base class still declared the short names. Renaming in place is smaller and fits the sibling bindings. It also lets the compiler confirm that each method really overrides the framework member.

Behaviour has to stay byte-for-byte the same, and that is where the risk is. The initial `mDirtyFlags` of -1 stays. So does the value 128 set in `invalidateAll` and the `0x40` bit set in `setTransaction`, along with its `notifyPropertyChanged(93)`. The `0xc0` mask for transaction-driven writes and the `0x80` mask for the one-time resource titles also stay. The order of children in `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` calls should not move either, and `setVariable` still answers only to id 93. `setTransaction` calls `super.requestRebind()`, and that super call stays as it is. The constructor must still end with `setRootTag(root)` and then `invalidateAll()`. If it did not, no rebind would be requested after construction. I will also update the Javadoc that mentions "the constructor's I() call" so it names `invalidateAll()`.

Beyond this file, `WithdrawalHistoryBinding2` and the included row bindings (`OrderBinding`, `TitledTextBinding` and the action rows) probably need the same standard names, so that calls like `headerRow.hasPendingBindings()` and `secondAction.getRoot()` resolve. I will look through those classes, and any callers that still use the short names, before I finish. The `R` class also needs `id.viewQRCodeButton` to exist.

A test should inflate the card and pin down the following. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. All six action titles come from the expected string resources after the first pass, even with no transaction set. Setting a `DepositTransaction` through `setVariable(93, …)` returns true and updates the header title, subtitle and button visibility. An unknown variable id returns false. With a null transaction, the second action row's visibility still comes from a null `withdrawalCodeExist` without crashing.